Serializing a Seat to JSON writes the "col" and "row" values through the object's getters rather than the stored numbers. If those getters return anything other than the raw fields, the output stops matching the seat's real state and cannot be parsed back the same way. The serialized row and column should be exactly the stored values.

The serialize method in Seat$$JsonObjectMapper writes some fields straight from the object, such as _seatTypeID and priceTypeID. For "col" and "row", though, it calls getCol() and getRow(). Those getters probably do more than return the field, for example by applying an offset or fallback. If so, what is written differs from what the parse side stores in col and row, and serializing then parsing a seat does not give back the same seat. Reading object.col and object.row directly writes the stored numbers and matches how _seatTypeID and priceTypeID are handled.

I am leaving getColName() and getRowName() alone, because they are separate display fields. I still need to check that col and row can be accessed from this mapper, which probably lives in the same package. A test should serialize a Seat whose col and row differ from what the getters return, then parse the output and check that col and row come back unchanged.